Every response parser hardcodes its own copies of the communication-failure and no-network result codes and their Chinese messages. A wording or code change today means editing dozens of parsers by hand, and any copy that is missed drifts out of sync. Both errors should be defined once and reused everywhere.

Right now ExpertPageParser2's createCommError builds a Bundle2 with result code -1000 and the message "通讯异常". Its createNoNetworkError uses -1001 and "无法连接网络". The same literal pairs are repeated across the other parsers that implement ResponseParser: StatusParser5, ResultParser2, CategoryParser, BaseResultParser2 and others. Some of those even carry comments that restate the -1000/-1001 distinction. I could put a shared helper on ResponseParser, but each parser builds a different model type, so the object construction has to stay local. Only the values need to be shared. I'll move them into a constants class in app.config holding ERROR_CODE_EXCEPTION, ERROR_MSG_EXCEPTION, ERROR_CODE_NETWORK and ERROR_MSG_NETWORK, and have every parser import it.

The constants have to equal the old literals exactly. Callers probably compare against -1000 and -1001 or show the messages directly, so behaviour must not change. It also matters that the exception pair and the network pair are not swapped in any parser. A test should check that createCommError and createNoNetworkError still return those exact codes and strings for a sample of parsers.